When I switch from the live tab to "我的" and then back to "直播", the live room list comes back empty. Rooms that are live, such as a host's room, no longer appear. The list should load again whenever its tab returns, so viewers can still find live rooms.

LazyBaseFragment calls initdata only on the first visible state of an instance. mIsFirstVisible is never reset, even after onDestroyView. When the pager recreates the view of LivingListFragment, initViews installs a fresh LivingAdapter, but nothing fills it, so the list stays blank. FocusListFragment has the same shape and the same gap. Resetting mIsFirstVisible in the base class would change the lazy-load behaviour of every subclass. So I will do it per subclass instead: in initViews, if mIsFirstVisible is already false, I set curPage back to 1 and call initdata. That way the new adapter starts from the first page and does not append to a stale page count. The first creation still goes through the normal lazy path. I will also update the comment in the base class to point at this.

For the test in LiveRulesTest, I start a host "王老师" going live. Then a viewer lands on the live tab and sees tv_nickname "王老师". The viewer clicks "我的" and we wait until that nickname is gone, which shows the view really went away. Then the viewer clicks "直播" and we wait for the nickname to show again.